The key requests in YDDPKeyFactory currently go through a posting path that accepts any server certificate, unlike other HTTP calls. Both places that contact YDDPConstant.mURL should use the ordinary HttpUtil post so HTTPS connections get the default certificate handling.

Right now the first request always calls postTrustAll on a new HttpUtil. The second request checks whether YDDPConstant.mURL contains "https://" and, if so, also calls postTrustAll. Otherwise it calls post. So any HTTPS endpoint skips the default certificate checks that post applies. The fix is to call post in both spots and drop the trust-all path for these requests. After that, both branches of the https check do the same thing. I could collapse the conditional, but I'm keeping the structure to keep the edit small. Whether postTrustAll is still used elsewhere in the project still needs a look.

One edge case matters. Both calls sit inside a catch of Throwable that only prints the stack trace. If an HTTPS server presents a certificate the default handling rejects, the exception is swallowed and json stays null. The code after each call should probably be checked for how it handles a null response. A test should point mURL at an HTTPS endpoint with a trusted certificate and confirm a normal response comes back. It should also confirm that an untrusted certificate now fails instead of succeeding.